The registration codec that turns account representations into their composite proto form and back, builds state hashes, and parses channel-ID lists does not build against the message classes it uses. It refers to terse one-letter members for default instances and payload fields, and to a string-split helper, that do not match the readable names those types use. The decode path also lets a checked parse exception go undeclared. I want the codec to compile again and keep its exact behaviour: the same provider kind numbers, the same Base64 flags, the same hashing, and the same round trip for every account type.

At present every proto access in GnpRegistrationCodec uses single letters. Default instances are reached as `.a` on Batch, Record2, CompositeMessage2, LabelMessage, NameMessage, TimestampedTextMessage, MarkerMessage and DefaultMessage. The composite's oneof case is `b` and its payload is `c`. The Gaia label, the delegated name and the Fitbit text all live in `b`, and the Fitbit timestamp is in `c`. parseChannelSet splits on commas through `LangUtils.S`. The message types and the split helper now expose readable names instead: `DEFAULT_INSTANCE`, `kind`, `item`, `label`, `value`, `text`, `timestamp`, and `Intrinsics.split`. So the codec is the piece that has fallen out of step, and I will rename its references to match.

I keep this to renaming and nothing more. The switch in encodeAccountRepresentation already maps each provider code to a composite kind: Gaia to 1, Zwieback to 2, YouTube visitor to 3, delegated Gaia to 4 and Fitbit to 5. toRepresentation reads those same numbers back. Only the field names in those assignments and reads change. The integer values, the builder `t()`/`q()` sequence and the default branch that throws NoWhenBranchMatchedException all stay as they are. I could also tidy other things, such as the odd double read of the composite kind in the Fitbit case or the `typeCase - 1` indexing. I will leave them alone, because touching them here would mix a compile fix with behaviour questions.

The one signature change is in decodeAccountRepresentation. ProtoMessage2.u probably declares InvalidProtocolBufferException, so the method needs a `throws` clause rather than swallowing the error. A corrupt or truncated string should reach the caller as a parse failure, not become some default account. I still need to check every caller and confirm it either handles or propagates this exception, or the build error simply moves one level up.

Two things sit next to this work. computeStateHash drives a builder helper through `v`, `x`, `w`, `p` and `u`, and MessageHelper now declares those members, so those calls should resolve. The provider code that the encode switch dispatches on matches the order in CommonHelpers.toProviderCode: Gaia 0, delegated 1, Fitbit 2, Zwieback 3, YouTube visitor 4. I should confirm the codec reads its code from there, or from something with the same ordering. In the hash path, the renames to `Batch.DEFAULT_INSTANCE.h` and `Record2.DEFAULT_INSTANCE` must keep clearing the same fields, with the same bit masks. As the comment warns, any drift there changes hashes for identical data.

Edge cases are mostly about keeping what already exists. A composite whose kind does not match the expected case falls back to the type's default instance, so the id comes back as an empty string rather than null, and `getClass()` still passes. Decoding keeps Base64 flags 10, so only URL-safe, unwrapped input is accepted. parseChannelSet still calls Integer.parseInt on each comma-separated part, so an empty or non-numeric segment still throws.

Tests should pin down a round trip through encodeAccountRepresentation and toRepresentation for each of the five account types, including that a Fitbit's name and timestamp both survive. They should also assert the kind number written for each type. A string from encodeAccountToString should decode back to an equal representation, and malformed Base64 payload bytes should surface InvalidProtocolBufferException. A simple "1,2,3" channel list should parse into three entries in order. Ideally a state-hash fixture computed before the rename should still match afterwards.